The generated view-binding classes refer to resources through imported classes named R$id and R$layout, for example in ExerciseQuestionSubmitContainerBinding. In Java source those names probably do not resolve to the module's generated resource class, so these bindings are likely to fail to compile. They should use each module's R class, so that layout inflation and view lookup work against the real resource ids.

Today, bind sets the local int id to R$id.practice_content, then to R$id.practice_submit, before each lookup through ViewFinder.findViewByIdRecursive. After a break out of missingId, id therefore holds the lookup that failed. inflate calls inflater.inflate with R$layout.exercise_question_submit_container and false, then calls addView when attachToParent is set. The trouble is R$id and R$layout. Java source reaches the nested id and layout classes as R.id and R.layout. The compiler probably treats the dollar-sign names as top-level classes that the resource package does not define. I will import com.vallenix.android.gwy.question.R and qualify the references as R.id.* and R.layout.*.

Importing the nested id class directly would look shorter, but it collides with the local variable id. A simple name like id.practice_content would then resolve to the int variable, not the class. Going through R avoids that. The ids, lookup order, failure reporting and attach behaviour all stay the same. The same fix is needed in the other binding classes that use this pattern, each with its own module's R package, such as split.gwy.question, setting, app.ui, ke, im, videoplayer and business.ke. A test should check three things: the bindings compile, inflate returns a binding with both views found, and a layout missing practice_submit reports that id rather than practice_content.